The novel package's Java restart lambdas (SwitchComposable, DialogComposable, ActionButtonComposable, ComposableDelegate) expect to call several composables in this agent UI file that don't exist. Those are an agent button, an agent dialog, a full-width action button and a label/value line. Without them those call sites can't resolve, so the build breaks. The pieces should exist with the signatures the callers use.

This file already has agent widgets such as AgentList and a LabelValue row. It has no entry points with the names and parameter shapes the novel package's Java code calls. The callers are Java restart lambdas, so the names and argument order have to match exactly. That is why I add thin top-level composables instead of renaming or reshaping what exists. The button and the dialog each take a visibility flag and return early when it is false. The caller passes the flag in rather than deciding whether to call. The button's enabled flag goes straight to Button. The dialog routes both dismissal and its confirm button to the same onDismiss.

For the label/value line I delegate to LabelValue rather than repeating its layout. The name Screen is unclear, but a caller expects it. The full-width button reuses defaultPadding for its horizontal padding to stay consistent with the file. A test should pin down that nothing renders when the flag is false, that the button is disabled when enabled is false, and that both dismiss paths fire onDismiss. I still need to check that the Java callers resolve against this file's facade class name.